The job 52 test for Mine's order rows checks that the badges count and that each order row opens its tab with the right orders. It never checks the 退款/售后 (refund/after-sale) row, so a break in that entry would go unnoticed. The test should also pin down that tapping this row on the main screen opens the after-sale records list. That way the whole of job 52, including refunds, is covered.

At present `orderListShowsOrdersByStatus` builds orders in several states and opens each of Mine's order rows. For every tab it waits until the listed orders match the set that tab's title names. It then goes to the 待收货 tab and confirms receipt through the dialog. Nothing in the test touches the refund/after-sale row, and the job description in its Javadoc does not name it either. Job 52 also promises that 退款/售后 opens its records, so the test is incomplete.

My plan is to extend this same test rather than write a new one, because the setup it already does (the main activity and its orders) is exactly what the row needs. After the tab loop and before the confirm-receipt step, I touch `R.id.ll_after_sell_list` on `main` with `AppHost.touch`. Then I assert that the intent captured by `AppHost.started(main)` targets `AfterSaleListActivity`, which needs a new import.

Placement matters. The next step looks up `toReceive` from `tabs.getCurrentTab()` on the list activity, so the after-sale touch must not disturb the list or its current tab. Touching a view on `main` probably leaves it alone, but that still needs a check. I am comparing the component class name rather than launching the activity, because the test only needs to pin down which screen the row opens, not what the records list contains. I also update the Javadoc so the job text names 退款/售后 and its records.